The article detail screen's toolbar is changing: the old menu control becomes a forward control, travel-log info should open through that forward path, and a new close button has to log the click and then close the screen. The Google-ad experiment bucket is also picked by scanning every bucket for an active one. It should instead come from the user's assignment for that experiment, so the ad bucket id we send matches what the bucket service reports.

Right now `setMenuEnabled` drives `view.setEnabledMenu` and, only for kisekae, `view.setMenuActive`. The travel-log click logs and then calls `view.showTravelLog(info)`. The view contract is moving to forward-oriented methods, so I point the presenter at `setEnabledForward`, `setForwardActive` and `openTravelLogForward`. The kisekae-only condition and the early return on null info stay as they are. For close, I add a presenter handler that sends the tool click log with the given `sec` and then calls `view.close()`. Logging goes first so the event is sent before the screen closes.

For the ad bucket, `MmonGoogleAdBucket.values().firstOrNull { it.bucketId.isNotEmpty() && bucketService.isActive(it) }` checks each constant in turn. I replace it with `bucketService.findBucket(googleAdTestList[0].experimentId)` and a safe cast, matching the existing comment that the first constant supplies the experiment id. The follow-recommend lookup in the fragment gets the same treatment. The old filter skipped buckets with an empty `bucketId`, and the new lookup does not, so that case still needs a look. A result of another type becomes null through the cast. Tests should pin down three things. The bucket id is null off ad-enabled tabs and taken from `findBucket` on them. The close handler logs, then closes. Forward active state is set only when `isKisekae` is true.